Across the app's activities and fragments, every findViewById result is explicitly cast to Button or Toolbar even though the method is generic and infers the type. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behavior.

In the Computers activity, onCreate binds h1 through h4 to R.id.A through R.id.D, and each call is wrapped in a (Button) cast. Since findViewById is generic and returns whatever type the assignment target asks for, the cast adds nothing. It is redundant, and lint probably reports it as such. The same pattern shows up in Culturem, Shareapp, Addyourbusiness, Fireservicem, Shopianmain, Healthcare, Essentialm, Ladakhmain, Policem and Dishm, including the Toolbar lookups and the view.findViewById calls inside fragments. So I'm dropping the casts everywhere, not only here.

I'm keeping the field and local types exactly as they are, because the inference depends on them. Taking the cast off changes no ids and no order of assignment. h1 to h4 still map to A to D, which matches the comment tying them to Computersp's branches. I should still check that each field is declared with a View subtype, and that the project compiles against an SDK where findViewById is generic. No new test is needed. A build plus a quick tap through each screen should confirm the listeners still attach.